The shared state used by the area picker has misleading names. The province id sits in pendingSex and its name in pendingBirthday. The city id sits in pendingProvince. The county name sits in pendingAddr. The mode flag is called defaultIndex and the completion flag is called isSaving. These names make the picker and the address editor hard to read and easy to break. The fields should get names that say what they hold, and the behaviour should stay the same.

Today UserInfoHelper holds the area picker's selection in six static strings whose names don't match their contents. In the county screen, the tapped county's id goes into pendingDistrict and its name into pendingAddr. A tap ends the selection only when defaultIndex is 1. finishSelection then sets isSaving to true. The address editor's onResume checks defaultIndex == 1 and isSaving, then copies the six pending values into addrEntity. The fields are named after unrelated things (sex, birthday, addr), so every reader has to work out the real mapping by hand.

I'll rename the fields in place instead of introducing an object to hold the selection. A plain rename keeps behaviour identical and touches only the assignments and the reads. The rename covers this county screen and the province and city screens. It also covers the address editor and uploadArea, which sends the province and city names and stores them in prefs. The values 0, 1 and -1 stay as they are. I'll add a comment on UserInfoHelper explaining them. Any other code that reads the old names still needs checking so nothing is left out. A test should confirm that picking province, city and county in mode 1 fills addrEntity with matching ids and names. It should also confirm that mode 0 still uploads at city level.